When a server answers 200 with a body that isn't valid JSON, such as an HTML "502 Bad Gateway" page, the response handler reports the exception but invokes no callback at all. Callers stay waiting. They should get onFailure() in that case.

Right now onSuccess(int, Header[], String) parses the body into a CommonResponse inside a try block and passes it to onSuccess(response). Any Throwable is caught and only handed to BaseApi.resolveException. A parse failure on a non-JSON body therefore ends silently: no success and no failure reaches the caller. The comment even documents that behaviour. The catch can't just call onFailure() unconditionally. It also catches exceptions thrown from inside the caller's own onSuccess(response), and firing onFailure() after success was already delivered would give the caller both callbacks.

So I'll set a local flag once parsing returns, just before onSuccess(response) is invoked. The catch still reports every exception, but it calls onFailure() only when the flag was never set. The comment needs updating to match. The test that feeds an HTML 502 body should be renamed to say it runs onFailure. It should assert exactly one failure and no answers.